The coiffeur main-menu screen talks to Firebase Auth, Firestore, Storage, Glide, the Play Services task callbacks and AlertDialog.Builder through short, unclear names such as `firestore.b(...).I(...)`, `auth.d().U()`, `value.x(...)` and `builder.h(...)`. Nobody can tell what a call does without guessing, and the code does not line up with the libraries' documented APIs. I want the screen to keep exactly its current behaviour, written against the standard public API of each library. It should then read clearly, match the documentation and be safe to maintain alongside the other screens getting the same cleanup.

Today the activity keeps two Firestore snapshot listeners, one on the user's Barber document and one on their Users document. The path is built with chained calls (`b`, `I`, `f`, `I`) and the callback is a `j<i>` whose method `a(i, q)` gets the snapshot and the error. `value.x(Barber.class)` maps the snapshot to an object. The profile-image flow builds a `k` reference, uploads bytes with `h`, and chains `A(...)` and `y(new f_2(){ b(e) })`. The URLs are saved through an `n0` batch using `f` and `a().c(e_2)`, and `task.r()` and `task.m()` are read afterwards. Dialogs go through `builder.m`, `a`, `h`, `i`, `k` and `n`. Sign-out is `auth.g()`, and the progress dialog and activity launch go through `a_2.b.c` and `a_2.c.c`.

None of these names says what it does. The comments around them already describe the intent in real terms: a snapshot listener kept for `onDestroy`, a batch committed together, a thumbnail upload chained on the first. So the fix is to make each call say what the comment says. For Firestore that means `collection`, `document`, `addSnapshotListener`, `EventListener<DocumentSnapshot>.onEvent` and `toObject`, with the fields typed `ListenerRegistration`. For Storage it means `FirebaseStorage.getInstance().getReference().child(...)`, `putBytes`, and `UploadTask` with `addOnSuccessListener` and `addOnFailureListener`. The save becomes `WriteBatch.update` and `commit`, read with `Task.isSuccessful` and `getException`. Auth becomes `getCurrentUser().getUid()` and `signOut()`, Glide becomes `Glide.with().load().into()`, and the builder becomes `setView`, `create`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I'm choosing a strict one-to-one mapping. Wrapping Firebase in a repository layer would be a bigger refactor, and a behaviour-neutral rename is easier to review call by call. A few mappings need care. I read the batch `f` as `update`, not `set`, because it writes a partial map of `thumb` and `image` onto existing documents. The parallel `f` in the admin screen carries `FieldValue.delete()` sentinels, which only makes sense for an update. I read `builder.a()` as `create()` and `builder.n()` as `show()`, since `create()` is followed by an explicit `dialog.show()`. The two helper calls belong in `AppUtils`, which is already imported. Another screen uses the same progress-dialog helper, so I'll name them `createProgressDialog` and `launch`, and I still need to confirm that `AppUtils` provides them with these signatures or add them.

The edge cases are about keeping behaviour exactly as it is. On an error, each listener still shows only a toast and returns. The null, "Pending" and "Validate" branches for `getCoiffeurValidate()` stay untouched, and the thumbnail still reloads on every snapshot. The progress dialog is still created before `uploadProfileImage()` and dismissed on every failure and completion path. The comment that names `auth.g()` as one of the three places where session state is cleared has to say `signOut()` now.

Other code has to follow. `uploadThumbnail` now takes a `StorageReference`, so whatever calls it, probably the `ImageUrlListener`, must pass that type. `ImageUploadHandler` and `ThumbUploadHandler` must implement `OnSuccessListener<UploadTask.TaskSnapshot>` so they can go into `addOnSuccessListener`. `onDestroy` should remove the listeners through `ListenerRegistration.remove()`, which still needs a look. The other screens in this cleanup, including the choose screen, the admin coiffeur screen and the order screen, get the same treatment. The build probably needs Glide and the Play Services tasks artifacts declared explicitly.

The first check is that the activity compiles against the published libraries. Beyond that, a test should confirm four things. Editing the Barber document updates the name, type and rating. Each validation value produces the expected visibility. A failed upload dismisses the dialog and shows the error, while a successful batch restarts the activity. Confirming sign-out clears the "online_data" preferences, nulls `CurrentSession.currentUser` and lands on `SplashScreen`.